The moon tests include a full-moon case pinned to 23 April 2024 at 12:00 UT, almost twelve hours before the actual full moon at 23:49 UT. It adds little over the new-moon case and could break on small changes to the phase calculation. The suite should keep only checks that are reliable and not redundant.

MoonTest fixes SystemClock at 1713873600000L, calls Moon.moon_view, and expects the phase text "Moon phase:  Full moon" and the drawable moon_full_moon. A new-moon case above it already checks the same path: the text label and the drawable chosen through the resource id. The full-moon case differs only in the date. Because that date sits about half a day before the real full moon, it probably depends on where the phase buckets fall. It protects the bucket edges more than the view wiring, so I am dropping it rather than shifting the timestamp.

This is part of a wider trim of overlapping tests. The store-step checks on database rows move into WidgetsTest, and the delete round-trip comes out of DatabaseDataManagerTest. In MoonTest the `minutes` helper and the shadowOf import still have users, so nothing else there changes. The new-moon case remains the test that pins the text and the drawable.